The item-click listeners are hard to read. Their callback parameters are named arg0 to arg3, and list lookups need casts to bean types such as AllGame. I want the game-list click handler to read clearly while still opening the same game's gifts screen with the same "game_id".

Right now onItemClick in AllGamesItemClickListener takes parameters named arg0, arg1, arg2 and arg3. It fetches the game with AllGamesActivity.getGameList(activity).get(arg2 - 2), casts the result to AllGame, reads getId(), narrows it to int, and starts GameGifts with that value as "game_id". The cast only works, and the AllGame import only exists, because of that cast. If getGameList returns a typed list, which is probably the case given how the sibling listeners are being cleaned up, the cast is redundant. I'll check that before dropping it.

I'll rename the parameters to the conventional parent, view, position and id. I'll remove the cast and the now-unused import. The offset of 2 stays exactly as it is, along with its comment. So do the int narrowing and the extra key, so behaviour is unchanged. I'll make the same renames across the other click listeners for consistency.

A test should confirm two things. A click at position 2 must open GameGifts with the first game's id. Positions below 2 must still map to no game.